The Plan model's fields are annotated with `c_2` from a package named `X6`. It is unclear what that type is, and a reader cannot tell from it that these are JSON field-name mappings. Plan should state its JSON keys with Gson's standard serialized-name annotation. The keys must stay as they are ("_id", "usdPrice", "discountOnEGPPrice" and the rest), so that plan responses keep deserializing as they do now.

Right now Plan imports `X6.c_2` and puts `@c_2("...")` on every field. The keys are "_id", "title", the four USD/EGP price fields, the two discount objects, "frequency", "description", "createdAt" and "updatedAt". The intent is field-name mapping, but the name hides that. I'll switch the import to `com.google.gson.annotations.SerializedName` and re-annotate each field with exactly the same string. Spelling and case matter here: "_id" must still map to `id`, and "discountOnEGPPrice" keeps its capitals. The primitive doubles stay primitive, so an unset price still reads as 0.0.

Sibling Java models in the same package, User, Revenuecat and SubscribedUsers, get the same direct rename. User embeds a Plan, so the two should move together. The Kotlin files take a different route. They import SerializedName under the alias `c_2`, which leaves their use sites alone. In Java I can't alias an import, so I rewrite the annotations instead. Other files still need a check for any leftover reference to `X6.c_2` before it goes away. A test should take a sample plan JSON, deserialize it with Gson, and check that id, the prices and the nested DiscountOnPrice objects fill in. It should also check that a missing price comes back as 0.0.